Leaving a contact card before its friend check or add-friend request has answered still lets the response come back to the gone card. It can then show an error toast or touch views that no longer exist. A card that has been left should take no answer and show nothing. The friend check and add requests should stop once the card's view is gone.

ContactsDetailFragment starts two RxJava requests. One is rxIsFriend, which runs while the card is shown. The other is addFriend, which runs on the button press. Both subscribe on Schedulers.newThread(), observe on the main thread, and deliver to a BaseNetObserver. Nothing keeps the returned Subscription, so nothing ever unsubscribes. If the user leaves early, the observer still runs on the main thread later. It can toggle visibility on dead views or call showMessage on a detached fragment. An error path probably produces a stray toast. I'll gather both subscriptions into one CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear rather than unsubscribe because clear leaves the composite usable if the fragment's view is rebuilt. unsubscribe would make any later add cancel itself right away. Cancelling in onDestroyView, not onDestroy, matches where the views stop being valid.

The test in ContactCardTest should pin down the race itself. I'll hook RxJavaHooks.setOnNewThreadScheduler to hand out a TestScheduler, so the friend check is held back. Then I build a ViewActivity_ from the card's intent and run it through setup, pause, stop and destroy. After that I record the shown toast count, trigger the held actions, and idle the main looper. The toast count must not change. The hook has to be reset in a finally block so later tests get real threads.